DateUtils carries long-millis overloads of timeToDateYYYY_MM_DD, timeToDateMM_DD_2 and timeToDateW next to the String versions that callers actually use. The extra overloads bloat the API and make it unclear which entry point to use. Keep only the String-based formatters, with identical output for every input, including null and unparsable strings.

Today each String formatter runs toMillis on its input. If toMillis returns null, the formatter hands back the original string, or "" when the input is null. Otherwise it formats the millis. The long overloads of timeToDateYYYY_MM_DD and timeToDateMM_DD_2 are thin wrappers around format with the same patterns. The long timeToDateW does the real work: it sets a Calendar, looks up WEEK by DAY_OF_WEEK minus one, and joins the "yyyy-MM-dd" date, the weekday and "HH:mm". The String timeToDateW just delegates to it. So I can drop the first two overloads outright. For timeToDateW I have to move the Calendar logic into the String method and unbox millis into a local long first.

I'd rather remove the overloads than keep them as private helpers, because a helper used in only one place adds nothing. The risk is callers that pass a long. I still need to search the project for any that remain and convert them. A test should check the null input, an unparsable input returned unchanged, and that a known timestamp gives the expected date, weekday and clock text.